When the re-invoice confirmation dialog is accepted, the app opens the my-invoices screen but passes it an invoice id read from a shared static holder. That screen probably expects the customer-service phone number, so it should receive the configured service phone and no longer depend on the holder.

Right now `ReInvoiceActivity`'s positive-click handler dismisses the dialog and calls `MyInvoicesActivity.start(getActivity(), InvoiceIdHolder.getInvoiceId())`. The second argument is probably meant to be the service phone that the invoices screen shows or dials. If so, passing an invoice id puts the wrong value there. It also ties this flow to `InvoiceIdHolder`, a global that may be empty or stale by the time the dialog is confirmed. The invoice flows elsewhere are moving toward passing the id explicitly through an `INVOICE_ID` intent extra, so relying on the static holder here is fragile.

The fix is to pass `AppConfig.getServicePhone()`, which means importing `AppConfig`. I still need to check what `MyInvoicesActivity.start` names its second parameter and how that activity uses it, to confirm it really wants the phone. I also need to check whether other callers still read `InvoiceIdHolder` before the holder can go away. A test should confirm the dialog stays dismissed and that the started intent targets `MyInvoicesActivity` and carries the configured service phone.